Several methods in RequestController use local and parameter names that hide what they hold. The placeholder-substitution loop keeps a list called localList that actually tracks the links still unresolved. removeMatchingItem takes a string parameter called s and a callback called lnkdText, which reads as if it were text. onUserInfoLoaded builds its result in text2. The names should say what each value is, so the substitution and re-request logic can be read and reviewed without tracing every variable. Behaviour must stay exactly the same: same replacements, same remaining links, same callbacks.

The substitution method copies every link from linkedText into a new list, then checks each link against five pairs of wrapped tags built with wrapWithSecondTag and wrapWithFirstTag. On a match it replaces the link in the text with the user's email, the token, or the item's id, session id or full name, and takes the link back out of the copy. At the end the copy becomes the new link list. So the list called localList is really the set of links not yet resolved locally, and its name says nothing about that. I want to call it remainingLinks, which matches how setLinks uses it at the end.

removeMatchingItem has the worst names. Its string parameter s is the value it searches for inside each link, so match fits. Its last parameter is a ResponseCallback but is named lnkdText, which sits right next to a real LinkedText parameter and invites a mix-up. Naming it responseCallback matches the parameter of the same type in onUserInfoLoaded. Inside the matching branch, text1 and localList become text and links. They come straight from linkedText.getText() and linkedText.getLinks(), and there is no other text or links variable in that scope, so the short names don't shadow anything. In onUserInfoLoaded, text2 has no text1 beside it and simply becomes text.

I am deliberately not changing the control flow. The existing comments say removeMatchingItem replaces only the first link containing the match, and calls request again even when nothing was replaced. That re-request path deserves its own look, but mixing it into a rename would make both changes harder to review. I'm also leaving the StringDecoder.decode arguments and the order of the five checks as they are, since any change there would alter what gets matched.

One subtlety to keep: in the first method the copy exists so links can be removed while the loop walks the original list. Renaming must not make the loop iterate the copy or fold the two lists together, or the ConcurrentModificationException the comment warns about comes back. In removeMatchingItem the list from getLinks() is changed in place, but only right before a break, so that stays fine after the rename. Because renaming the parameters of a public method doesn't change its signature for Java callers, no call sites need to change. I still want a quick search for anything that refers to parameter names by reflection, though that seems unlikely here.

The Javadoc and inline comments around these methods mention links and callbacks generically, so they still read correctly. The comment about the copy and ConcurrentModificationException now reads more naturally next to remainingLinks. I'll check that no other comment in the class mentions localList, text1, text2, s or lnkdText.

Since nothing observable should change, tests should lock in the current behaviour so the rename can be checked against it. For the substitution method, a LinkedText with one link per recognised tag plus an unrecognised one should come back with every known placeholder replaced and only the unknown link left in getLinks(). For removeMatchingItem, a test with two links containing the match should show that only the first is replaced and removed, and that request is called with the same callback instance. For onUserInfoLoaded, the callback should receive text with every key found in the profile substituted in either tag form.